The app's Glide setup does not build against the standard libraries. `MyAppGlideModule` extends an unclear base class and builds its client through wrapper types: `HttpClient`, `Interceptors`, `SharedMaps`, `Factories`, `Defaults`. It also registers its loader through an unclear `registry.j` call. The networking interceptors now implement OkHttp's `Interceptor` directly, so this module should use the real Glide and OkHttp APIs as well. Glide must discover the module and route image URL loads through an OkHttp client that keeps the common request parameters and the 30-second connect, write and read timeouts. Otherwise images load without the app's network configuration, or the project fails to compile.

Today `registerComponents` reads `SharedMaps.values`, which it never uses. It then builds a client through `HttpClient.Builder`, adding `Interceptors.common` and assigning `sslSocketFactory`, `dns` and `cookieJar` as properties. It wraps the result in `HttpClient(it)` and hands an `OkHttpUrlLoader.Factory` to `registry.j` with only `InputStream`. None of these names line up with the Glide or OkHttp APIs. `CommonParamsInterceptor` now implements `okhttp3.Interceptor`, so the wrappers are the thing to drop.

I'll extend `AppGlideModule` and annotate the class with `@GlideModule`. Without the annotation, Glide's processor generates nothing and the module is probably never picked up. The client becomes a plain `OkHttpClient.Builder` with `addInterceptor(CommonParamsInterceptor())`. OkHttp's `sslSocketFactory` overload wants the trust manager next to the factory, so I'll create the manager once in a local and pass the same instance to `SSLContext.init` and to the builder. The `SSLContext.getInstance("SSL")` setup and the `RuntimeException` wrapping stay as they are. The 30-second timeouts stay. `build()` replaces the wrapper constructor. For registration I'll use `registry.replace(GlideUrl::class.java, InputStream::class.java, ...)`, which swaps Glide's default URL fetcher rather than adding a second loader next to it.

For DNS and cookies I'll use `Dns.SYSTEM` and `CookieJar.NO_COOKIES`. I can't be sure what `Factories.DEFAULT.create(ResolverHolder())` or `Defaults.instance` did, so whether image requests ever relied on custom resolution or shared cookies still needs a look. The trust manager class needs to exist under the net ssl package. Any other module that also extends `AppGlideModule` would clash and should be checked. A test should confirm that Glide reports this module as in use. It should also confirm that an image GET goes through the OkHttp client with the common parameters applied, and that the client's timeouts are 30 seconds.